The hand-written query classes in com.fenbenix.chevron (GetReceiptSummaries, GetStores, GetSigFiles and others) no longer satisfy the Apollo Kotlin Operation contract we now compile against. It expects each operation to supply a root field and to take a withDefaultValues flag when serializing variables. Until they match, the queries fail to compile and cannot be executed. The aim is for every query to conform again without changing what gets sent to the server.

Each query implements Query<Data> by hand. Each one overrides id, name and document, and has a serializeVariables(writer, customScalarAdapters) that writes its variable: "input" in most of them, "inAuthPayload" in GetSigFiles. GetConfigFast writes nothing, since it has no variables. The Apollo Operation interface now has a three-argument serializeVariables that adds withDefaultValues: Boolean, and it also requires rootField(). Because of that, the current overrides no longer override anything, and the classes are missing an abstract member. The fix belongs in every query class at once, GetReceiptSummaries included, not in a shared base class.

For rootField I build a CompiledField named "data" with type com.fenbenix.chevron.type.Query.type. That is the query root, and it probably matches what generated code would emit. I still need to confirm that the type object exists and exposes type. I accept withDefaultValues and ignore it. Every variable here is declared non-null, so it is always written anyway, and the JSON output stays the same. A test should serialize each operation's variables and check that the output is unchanged, with "input" present where the document declares it. It should also check that rootField().name is "data".